Null checks and equality comparisons across the codebase go through an opaque helper class, e6.k_2, with one-letter method names (f, a, c, e). Readers can't tell what these calls do. Switch to the standard, self-describing Kotlin runtime helpers so the intent is obvious, and keep behaviour identical.

In FooterItem, the constructor guards totalPriceString with e6.k_2.f(value, "totalPriceString"), which from its use elsewhere is probably a non-null parameter check. The equals method compares each of the three fields with e6.k_2.a, which is probably a null-tolerant equality test. The names say nothing, so every reader has to look them up. The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual carry the same meaning under clear names. I'm replacing the calls one for one rather than switching to Objects.equals or Objects.requireNonNull. That way the thrown exception type and message stay the same as the Kotlin runtime's. It also keeps this file consistent with the other files making the same move.

The comment already says that only the price string is null-checked. paymentMethod and nif stay nullable, so areEqual must accept null on both sides. The same replacement is needed in the other files that call e6.k_2, for example the Intrinsics checkNotNull swap in the step-two handler. A test should pin down that equals is true for two instances with both paymentMethod and nif null. It should be false when only nif differs. Passing a null totalPriceString should still throw.